When a contract line item that is tied to a CCR item gets cost coded through the vendorItemList/setAllowance endpoint, the estimate it receives carries the cost phase, cost code and amount. It does not carry the CCR type or the CCR item type. Reports and views that group estimates by owner or construction type therefore miss these entries or misfile them. The estimate created for a tied line item should take its CCR type and CCR item type from the CCR item the line item is linked to. Untied line items should still get an estimate as they do today.

In Estimate, the code that builds an estimate for a vendor item copies the CCR item link from the vendor item: ccrItemDocId, ccrItemNo and ccrItemName. It never sets ccrType or ccrItemType, so an estimate made through setAllowance leaves those fields unset or at whatever value they held before. The vendor item does not hold these values itself. A line item tied to a CCR item keeps CCRDocID, CCRNo, CCRItemDocID, CCRItemNo and CCRItemName, but no CCRType or CCRItemType. So the estimate cannot get them by copying more fields from the vendor item.

The right source is the CCR item the line item points at. When ccrItemDocId is present, I load it with CMSDocument.get(ccrItemDocId, CCRItem.class) and take getCcrType() and getItemType(). The chosen cost-code estimate also carries a CCRType and CCRItemType, and one could copy from there instead. But a line item can be coded against several cost codes at once through costCodeUnidList. The type belongs to what the line item is committed against, which is its CCR item, not to whichever cost code is picked. Reading from the CCR item keeps every estimate for the line item consistent.

The guard matters. Untied line items have an empty CCRItemDocID, and their estimates should be built exactly as before, so the lookup runs only when the id is non-null and not empty. The lookup calls get() on the result, so it assumes the linked CCR item still exists. A line item that points at a deleted CCR item probably needs a look at how that case surfaces. In the same class, getCellText also needs to return an empty string for a null cell, since spreadsheet rows with missing cells would otherwise fail. That is a separate fix that rides along.

For the test, I add a case to VendorItemsResourceTest on project VI-801. It sets up an approved Owner CCR, a "Construction Item" CCR item, a cost-code estimate with phase 02 and code 700, and a line item of 2500.0 tied to that CCR item. It calls setAllowance with the cost code, checks success, and then finds the resulting estimate through the (VendorItemEstimatesForVendorItemDocID) view keyed by the line item's unid. A single joined string assertion pins down the CCR type, item type, phase, code and an amount of -2500.0. That covers both the new fields and the existing ones, so a regression in either shows up.